Entering goods with unparseable text, such as "." for cost or "3.0" for count, crashes instead of showing the input-error toast, and goods with no count set cannot be parceled. Counts are whole numbers, yet the adapter comments describe fractional counts being truncated.

In bindView of GoodsItemAdapter2 the count cell shows getItemCount().intValue() and the total is getItemPrice() times that value. The comment above claims a fractional count like 3.7 is cut to 3 before display. That is misleading: itemCount is boxed and parceled as an int, and the input listeners build it with Integer.valueOf. The code is right and only the comment is wrong, so I am keeping the lines as they are and rewriting the comment to say counts are whole numbers, with 250 times 3 giving 750. GoodsAdapter and StorageItemAdapter carry the same false claim and need the same fix.

The real faults are elsewhere. GoodsItemBO writes and reads itemCount with writeInt and readInt, which unboxes and breaks on a null count. Switching it to writeValue and readValue, as the Double fields already do, keeps null intact. In the add, edit and confirm listeners, Integer.valueOf and Double.valueOf throw NumberFormatException on bad text. I'll catch that, show R.string.input_error and return, so the popup fields are kept and the fragment is never called. A test should enter "." as the cost, expect the toast "输入有误", then succeed with "1". It should also check that the stored referencePrice comes out as 4.